The sun and moon phase data gets its clock times and short dates from two separate formatter classes. One covers the current time and push times. The other covers noon, midnight, sunrise and sunset alarm times, and the next new-moon and full-moon dates. Having two parallel formatter classes for the same job is confusing, and they risk drifting apart. I want a single time/date formatter used everywhere. Phase calculations should produce the same clock times, in the app's 12/24-hour setting, and the same short dates as they do now, but with one place to maintain.

Today PhaseCalculator2 builds its sun and lunar phase data through TimeFormatter2. It calls TimeFormatter2.formatTime for noonL, midnightL and the two alarm times, and only when an alarm time is not -1. When an alarm time is -1, the code writes the literal "00:00" instead. It calls TimeFormatter2.formatDate for nextNewMoonL and nextFullMoonL, after the two calls that set them. The older PhaseCalculator does the same with its own variables. Meanwhile TimeFormatter only offers formatCurrentTime. So the app's time formatting is split across two classes with overlapping purpose.

I am folding the two needed methods into TimeFormatter and keeping the same signatures, a Context plus a long in milliseconds. That makes the call sites a straight rename. formatTime delegates to WeatherDataUnitManager's formatTime so it follows the app's clock setting. formatDate uses a SimpleDateFormat built from DatePatternProvider.getDatePattern(context) in the default locale. I could leave TimeFormatter2 in place as a thin forwarder, but that keeps the duplication this work is meant to remove. Changing the callers directly is cleaner. I still need to check that these bodies match what TimeFormatter2 does today, so output doesn't shift. Any other callers of TimeFormatter2 elsewhere also need moving before that class can go.

The ordering comment about nextNewMoonL and nextFullMoonL still holds and must stay true. The -1 alarm sentinel path doesn't touch the formatter, so it is unaffected. A test should pin down the following: with 24-hour mode on and off, noon, midnight and alarm strings come out in the right clock format; -1 alarms yield "00:00"; and the new-moon and full-moon dates render in the provided date pattern for known timestamps.